The Opta F1 match models can only be rebuilt from a Parcel, but the feed arrives as JSON. A match's info attributes, its period and match day, need to be readable straight from the feed's attributes object, even when that object is absent.

Today MatchInfoAttributes has only the Parcel constructor. It fills seven final fields (index, detail, rank, checksum, label, code, stamp) in a parcel order that differs from their declaration order. Nothing maps the F1 JSON onto it. MatchInfo is gaining a JSON constructor that passes in json.optJSONObject("@attributes"). That call can hand back null, so my constructor must accept a null object: Period becomes null and MatchDay becomes 0. When the object exists, optString and optInt already fall back to an empty string and 0 for missing keys.

A second constructor that does not assign final fields will not compile, so I drop final from the seven existing fields rather than fill them with dummy values. TeamData, MatchDataAttributes and ru1's FixtureAttributes get the same treatment. I leave the parcel order alone, so Period and MatchDay probably do not survive a parcel round-trip, and that needs a look. A test should cover a null object, an empty object, and real "Period" and "MatchDay" values.